When the audio screen connects to the playback service, it auto-plays a track even when the service is already playing, or is paused on the same playlist. This cuts off what the user was listening to. Auto-play should only start a track when nothing would be interrupted. Separately, a blinking indicator keeps running after the views are cleared.

In the service-connected path, a pending autoPlayIndex calls playItemAt with that index. Failing that, pendingAutoRefresh calls playItemAt(0). Neither looks at what audioService is doing, so reopening the screen during playback restarts or switches the track. I plan to compute one condition first: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Both branches then call playItemAt only when that condition holds. They still clear autoPlayIndex and pendingAutoRefresh either way, so a skipped auto-play does not come back later. A paused session on the same playlist counts as something to keep, because the user can resume it. A paused session on another playlist can be replaced. I would rather gate inside the branches than return early, since the flag resets have to happen regardless.

In the teardown that nulls titleView and seekBar, I also call stopBlinking() before the views go away. Otherwise the blink probably keeps touching views that are gone. Tests should cover four cases: no playback when the service is already playing, no playback when it is paused on the same playlist, playback when it is stopped or paused on another playlist, and the flags reset in every case.